The attribute screen registers every widget event listener with the bare number 13, and creates its tab item with a literal style of 0. Anyone reading the code has to know that 13 means a selection event in SWT, and nothing stops a typo from quietly wiring a listener to the wrong event. Please make these calls name the SWT event type and style they mean, so the screen is readable and safer to maintain. The behaviour of every combo, button and check box must stay exactly as it is today.

Across the whole screen, each combo, push button and check box registers its handler through addListener(13, new Listener() {...}). This covers the field type, convert case, pad direction, fill character, on-error, constant value, variable collection action and index combos, plus the trim, quote, URL-encode, suppress, rounding, required, workflow and advanced-properties buttons. The attributes TabItem is also built with a style argument of plain 0. The numbers work because SWT's event and style constants are ints, but nothing at the call site says what they mean.

The core issue is readability and fragility, not a runtime fault. In SWT the Selection event type is 13, and SWT.NONE is 0. A reader who doesn't know those values can't tell whether a combo reacts to Selection, Modify or something else. A slip such as 14 or 24 would still compile and silently attach the handler to a different event. The pad-direction, fill-character and on-error combos are set up in several near-identical blocks, so the same magic number is copied many times. That repetition makes the risk worse.

I'll swap each 13 for SWT.Selection and the tab item's 0 for SWT.NONE. These are the exact constants those numbers stand for, so the compiled behaviour is identical. The SWT class is already used in this file for widget styles such as SWT.BORDER, SWT.READ_ONLY, SWT.PUSH, SWT.CHECK and SWT.TOP, so no new import is needed. I considered moving to addSelectionListener with SelectionAdapter, which is the more idiomatic typed-listener style. I'm not doing that: it would rewrite every handler body and change the event object the handlers receive (Event versus SelectionEvent), for no behavioural gain. Keeping the untyped Listener and event.* usage untouched keeps the change purely nominal.

One edge case deserves care: cmbFillChar is an editable Combo, created with SWT.BORDER but without READ_ONLY. For an editable combo, Selection fires only when an item is picked from the list, not when the user types. That is already how it behaves with 13, so it stays the same. Changing it to SWT.Modify might look tempting, but it would alter behaviour and belongs in a separate decision. The same applies to cmbVariableCollectionIndex and cmbConstantValue, which may also accept typed text. I keep them on Selection.

I need to replace every occurrence in the file, including the variable collection section nested one indent deeper, so no stray 13 remains. After the edit I'll search for "addListener(13" and for other bare integer style arguments to confirm nothing was missed. Whether other screens in the project use the same numeric pattern still needs a look, but this task is scoped to this screen.

Since the constants compile to the same values, a test should pin down behaviour rather than syntax. Selecting an entry in each combo and toggling each check box should update the field exactly as before. Examples are choosing a field type, changing pad direction, ticking trim data or required, and pressing the pattern and advanced-properties buttons to open their dialogs. The attributes tab should still render with its localized label and icon. A simple guard could also assert the file no longer registers listeners with a literal integer.